The clean-process activities each override the same base-class hooks under different names. Here they are initData and isOptionEnabled, and elsewhere loadArguments, usesDefaultLayout and readIntentArgs. The same shared types are also imported from inconsistent packages. Align this activity with the common naming and package locations so it compiles against the unified base class and reads like its siblings.

This activity overrides initData, which pulls the "fileSelectionAction" section key (defaulting to -1) and fills the list to clean and totalCount. It also overrides isOptionEnabled to return false. Sibling activities implement what looks like the same pair of hooks under other names, loadArguments with usesDefaultLayout and readIntentArgs with isMultiSelectAllowed. The hooks are being settled on readIntentExtras and hasNavigationDrawer, so this class must follow or its overrides will no longer match the base class. DeleteResult, FileItem and ResultCallback are also moving, to e3, album and files, and the imports have to point there.

The behaviour stays the same. The method logic is untouched and only the signatures, the imports and one comment change. The onCreate comment names initData as the place where totalCount is set, so it needs updating too. Otherwise it would refer to a method that no longer exists. I'm keeping the existing early finish on totalCount == 0 as it is, since it's outside this rename. Any remaining callers of the old names in other activities probably still need a look. The real check is that the project compiles with @Override resolving, and that launching with no selection still finishes the activity.